When a place is picked on the map while the device is offline, the reverse-geocode lookup fails, and its callback dereferences a result that carries no address. The offline tap should still be picked: the confirm button should return the tapped location's coordinates with an OK result.

Right now onRegeocodeSearched always reads regeocodeResult.getRegeocodeAddress().getFormatAddress() and writes it into location_address, the value the confirm button returns. That query is sent from onMapClick and answers asynchronously. Without a network it comes back with a non-success code in i and, probably, a null result or a null address, so the callback fails before the pick completes. A failed lookup brings no address and should leave location_address as it was.

The fix is to overwrite only when i equals GeocodeSearch.SUCCESS and both the result and its address are non-null. I keep the log line after the guard so failures still print the error code. Whether the coordinates are stored independently of this callback still needs a look. A test should open the map from chat and cut the active network. It should tap the map, settle, press confirm, and assert RESULT_OK with a non-zero latitude extra.